The match page presenter speaks in reactive types whose names say nothing: its stream fields, the filter subject, the scheduler it uses and every public method that returns a stream all use short package-and-letter names. Readers and callers cannot tell what kind of stream they hold, and code that implements or consumes these signatures, such as the market filter source and the filter fragment, carries the same unreadable names. The presenter and its collaborators should state their streams as the standard RxJava Observable, ReplaySubject and Schedulers types, with no change in behaviour.

Today MatchPresenter keeps the match stream in a field of type q_2, the selected filter in a d built with d.c(1) and seeded with an AllFilterUi, and subscribes on b.a(). observeFilterItems and observeMatchEvent combine the filter subject with the match stream through q_2.a, and the empty fallback for a non-positive matchId is q_2.q(). getFilterSubject hands the subject back typed as q_2. From how they are used, q_2 is probably the Observable type, d a replay subject and b the schedulers holder, but the names do not say so, and that is the whole problem.

I point the imports at io.reactivex.Observable, io.reactivex.subjects.ReplaySubject and io.reactivex.schedulers.Schedulers and rename the types in the field declarations, the return types and the static calls. I keep the member calls as they are: ReplaySubject.c(1), the a(...) seeding, Observable.a for the combine, .b(...) and .a(...) for scheduling, .f(this::trackMatchView) and Observable.q(). The goal is readable types, not a rewrite of the reactive chains, and renaming the calls as well would change a lot more lines and could easily change behaviour by mistake. I also leave the polling start, the filter mapping through MarketFilterMapper and the log call alone.

The signatures are shared, so the same rename has to happen in the files that implement or consume them in the same pass: MarketFilterSource's filter property and observeFilters, MarketFilterFragment's getFilterItems and its fallback (and the comment that names that fallback), MatchFilterView's getFilterItemClick and showMatchEvents, MatchDetailListBetPresenter.observeItems, MyBetsInteractor, and MyBetsEndedPresenter, where the main-thread scheduler and the consumer type also get their readable names. MatchDetailListBetPresenter still imports m.c.o0.c for its subject; I need to check whether that should move too or can stay for now. Returning the ReplaySubject from getFilterSubject as an Observable still compiles, because a subject is an Observable.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. observeFilterItems should emit mapped filters once a match event arrives, using the seeded AllFilterUi. observeMatchEvent with a positive id should start match page polling and emit a UiSportEvent filtered by the current category. With an id of zero or below it should complete empty and not start polling. A new subscriber to getFilterSubject should get the last filter set, with replay of one.